When the generate-tool selection screen is opened without a signed-in user, it sends the user to the app's login. After a successful login the app returns to this screen, but the screen stays empty and idle: no cards, tools or submit button until it is recreated. It should show the tools as soon as the user comes back signed in.

Right now SelectGenerateToolActivity checks for a stored session token once. With a token it collects viewModel.state while STARTED and renders. Without one it calls openLogin, which launches the launcher activity with extras asking it to return here, and then does nothing more. The openLogin doc even says the screen stays idle until it is created again. The user therefore returns from login to a dead screen. Because login returns to the existing instance instead of creating a new one, nothing restarts the collection. I'll keep the redirect. After openLogin I'll add a repeatOnLifecycle(STARTED) block that checks sessionRepository.hasStoredToken() on each start and collects state only when a token is there. That catches the return from login without forcing a recreate. I'll wrap the check in runCatching and default to false, so a failing token read leaves the screen waiting instead of crashing. The class doc and openLogin's doc need updating to match.

In the test, the login activity closes itself to return, so it finishes instead of moving to another destination. loginBySms currently waits for the destination to leave loginFragment. It probably needs to accept isFinishing as well, and its doc should mention this case. The test should open the tool screen signed out, complete login in the started MainActivity, and wait for it to finish. It should then restart and resume the tool screen and assert that btn_modify_ppt, btn_modify_infographic and btn_submit are shown and enabled.